The station-picker screen and the screens that open it exchange results through bare numbers. The picker returns 81 when it hands back a station selection and uses 31 as the request code for the publish screen. Callers such as the order-change and purchase-demand screens check for 81 with their own literals. Nothing ties these values together, so a change on one side can silently break the other. The codes should be defined once and shared by both sides, with behaviour unchanged.

Right now GasStationControlActivity has two paths. In selection mode it puts the chosen stations under "gasStationList" and calls setResult(81, intent) before finishing. Otherwise it starts the publish screen with request code 31, and in onActivityResult, when requestCode == 31, it passes resultCode back unchanged and finishes. Callers compare the returned result code against 81 with their own literals, so the contract lives only in comments that repeat the numbers. I'm moving these values into the existing shared constants holder, TradeConstance, which the other activities also import. The station result becomes PURCHASEDEMAND_REELUT_STATION and the publish request becomes REQUSET_PUBLISH_CODE. I'm keeping the odd spellings so the names match what the other screens reference.

A per-class constant would be simpler, but it wouldn't let callers such as OrderChangeApplyActivity and PurchaseDemandActivity compare against the same symbol. The important point is that every constant keeps its current numeric value. A caller that still uses a literal, or an intent that comes back from somewhere else, has to keep working, and I still need to check the constant definitions for this. The comments that quote 81 and 31 can stay as they are. A test should check that selection mode still returns the station list under the same result code that callers check for, and that a publish result is still forwarded unchanged.